The form web view code is hard to read in places. The background is set from a bare hex literal rather than a named colour. The handler that parses the JSON actions coming back from the form also uses one- and two-letter local names (jo, al, a) that say nothing about what they hold. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must stay exactly as it is: a transparent background and the same action dispatch.

Right now the web view setup calls setBackgroundColor with the literal 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Android's Color class has a named constant, Color.TRANSPARENT, with the same value, so switching to it changes nothing at runtime and says what is meant. I'll need to import android.graphics.Color, since the file doesn't import it yet.

In the action-handling method, the incoming param string is parsed into a JSONObject called jo, and its "actions" array is read with optJSONArray. Further down, the "url"-style branch creates an AppLauncher named al and calls OpenAppImpl with the store, null, the url and mActivity. The generic branch looks up mActionMap by the lower-cased type into a TTFormAction named a and calls doAction when it is found. I'll rename these to responseJson, appLauncher and formAction. Each is local to its own block, so the renames stay inside the method. formAction also avoids any confusion with the nearby loop variable action. I'm keeping the null checks, the continue, the error log for unmapped types, and the surrounding try exactly as they are.

This is a readability-only change, so the control flow shouldn't move at all. The risk is missing an occurrence of a renamed variable, which the compiler would catch. There is no new behaviour to test. A useful check is still that a transparent background and dispatch to a mapped action behave as before. That means an unmapped type still logs the "no action mapped" error, and a url action still reaches OpenAppImpl.